The tests that drive the agent windows are fragile, and one area has no test at all. They find the agent's record ("Fiche Salarié") by its title and then ask for the shared record controller with a null editing context. If another window has the same title, or the controller does not exist yet, the test works on the wrong object. The child test assumes the new child is the last one recorded, which leftover data can break. It also expects the family allowance to start at the first birthday, but the application starts it a month after the birth when no start date is typed. Nothing checks that a contract entered in the Contrats window reaches the server with its pay periods. I want these tests to be reliable and this gap covered.

Today the "Nouvel agent" and child tests open the record, then call `fenetre("Fiche Salarié")` and reach the controller through `InfosPerso.sharedInstance(null)`. That null only works if some earlier code already built the instance with a real editing context. Otherwise the test creates a controller with no context, on whatever thread it happens to be on. The title lookup has a similar problem. It returns the first window carrying that title, and that need not be the one the program is about to show.

I would rather fix the object first and wait on it afterwards. Before opening the record, I build the shared instance on the event thread with `ClientPourTests.application().getEdc()`. The program then reuses that same instance when it opens the record. The test waits until that instance's `window()` is visible. That needs a small helper in ClientPourTests that polls `isVisible` and hands the window back. I could keep searching by title and then cast, but that does not guarantee the window matches the controller whose fields (`toEtatCivil`, `toEnfants`, `btnEnfants`) the test drives.

The child check takes `reparts.objectAtIndex(reparts.count() - 1)`. That depends on the order of the fetch, and on there being no earlier ZOÉ from a previous run. I will filter the agent's reparts with the qualifier `enfant.prenom = 'ZOÉ'` and assert there is exactly one. That also proves the save did not create a duplicate.

The expected start of the family allowance is wrong. The old value, 05/06/2016, is a first birthday, so the birth typed in the test is probably 05/06/2015. The application's rule when no start date is typed is one month after the birth, so the value stored should be 05/07/2015. `temSft` stays "O". I will put that rule in the comment so the next reader knows where the date comes from.

For the new contract test, I take the first agent and use the Contrats main panel as a user would. On the event thread I click "Nouveau contrat" and fill in the fields by their labels. The dates are 01/12/2026 to 31/08/2027, the reference is CTR-2026-T3, then the pay status, the structure, indice 352 and quotité 80. Some labels such as "Indice : " carry a trailing space, so they must match exactly. The label-to-field lookup in ClientPourTests probably has to find the component that comes after the label even when it is not the label's direct sibling. I click "Enregistrer" through `lancer`, probably so that a modal box cannot block the test. I treat the button turning disabled as the sign that the save has finished. That reading of the button still needs to be checked against how Contrats behaves.

On the server side I want the following pinned down:
- Exactly one EOPayeContrat has that reference, and it belongs to the agent.
- The status label, structure label and `indiceContrat` "352" are stored as entered.
- `numQuotRecrutement` equals 80, compared with `compareTo` so that the decimal scale does not matter.
- The contract's periods, fetched with `FinderPayePeriode.findPeriodesForContrat`, are exactly month 202612 with `temValide` "O".

That last check assumes the test base's current pay month is December 2026. The contract starts in that month, so only that month gets a period for now. If the base's current month differs, this assertion is the one to revisit.